In the download queue thread, the button image fetched from the server is held in a variable named `i`. That name reads like a loop counter and hides what the value is. The variable should get a descriptive name so the download code is easier to read and maintain. Behaviour must not change.

The download routine asks `buttonImage_s.findById(id)` for a `Messages.ButtonImage` and stores the result in a local called `i`. It reads the identifier from it, logs a warning if that differs from the requested id, and later writes `getBimBlob()` into a `FileOutputStream` under `BaseActivity.BASE_IMAGE`. A single-letter name for a protocol message is confusing beside `id` and `identifier`, and `i` suggests a loop index. I'm renaming it to `image`, which says what it holds and doesn't clash with the other locals. This fits the same kind of cleanup elsewhere, such as `kk` becoming `syncHeaders` and `oldLoc` becoming `location`.

The variable is local, so the rename only has to cover the two places that use it: the identifier read and the blob write. The id mismatch check, the warning text and the stream closing in `finally` all stay exactly as they are. No test needs to change. Compiling is enough to confirm I haven't missed a reference.